Several screens need the same input cleanup, and there is no shared place for it. A TikTok account may be typed as "@name", "name" or a profile link, and should become a bare account name or be rejected. Text going into a URL path must be percent-encoded without "+" for spaces. A membership object from the server should only be shown when its tier and active flag are well-formed. A pasted Facebook video link should become a clean https link on Facebook or fb.watch, or be rejected. Without one shared behaviour, each screen handles these differently.

Among the members I am touching, the shared utility class has only a default-font accessor. So each caller that takes a username, builds a path, reads membership data or accepts a share link has to do its own checks. I want four small static helpers here, each taking raw input and returning either a normalized value or a clear rejection: null for the strings, false for the membership check.

For the TikTok name, I first trim the input. If it looks like a tiktok.com link, I take the part after "/@". The link can have an optional http or https scheme and any subdomains, and the match ignores case. The captured part stops at "/", "?" or "#". Then I strip one leading "@" and accept only 2 to 24 letters, digits, "_" or ".". For path encoding, I build on URLEncoder with UTF-8 and then change "+" to "%20", "*" to "%2A" and "%7E" back to "~". Replacing "+" is safe because a literal plus in the input has already become "%2B". For membership, "tier" must be a String and "active" a Boolean. The tier must also exactly match a MembershipTier name, or be empty.

For Facebook links, I could match them with a regex, as I do for TikTok. But ports, user info and fragments are easier to get right with java.net.URI, which also works in plain JVM tests. I trim the input and reject it if it is empty or longer than 4096 characters. If it has no scheme, I add "https://". The host is lowercased and must be facebook.com, end in ".facebook.com", or be fb.watch, so a host like notfacebook.com fails. The link is also rejected if the scheme is not https, if there is user info, if the port is neither unset nor 443, or if the path is only slashes. The result keeps the raw path and query, and drops the port and fragment. I use fully qualified names so the class's imports stay unchanged.

Tests should pin down each case. For usernames: the "@", bare and link forms, lengths 1 and 25, and a "?" after the name. For encoding: a space, "*", "~" and "+". For membership: a tier of the wrong type, an unknown tier, and an empty tier. For Facebook links: a missing scheme, http, port 8080, user info, a root-only path, an uppercase host, and keeping the query. The screens that should use these helpers still need a look.